When a user taps a GIF in the list to set it as a wallpaper, the app first wipes their current wallpaper back to the system default and only then opens the live wallpaper picker. If the user backs out of the picker, they are left with the default wallpaper instead of the one they had. A tap should only open the picker on the chosen GIF and leave the existing wallpaper alone.

Today, the click handler in WallAdapter, on API levels above ICE_CREAM_SANDWICH_MR1, gets a WallpaperManager and calls clear() before it builds the ACTION_CHANGE_LIVE_WALLPAPER intent. clear() resets the wallpaper right away, so the user's wallpaper is lost even if they never confirm. The picker is the place where the user applies the new wallpaper, so clearing beforehand does nothing useful. I'll drop the clear() call and the try/catch around it. Once that call is gone, the IOException import is unused and goes too. The intent, its EXTRA_LIVE_WALLPAPER_COMPONENT and the SDK check stay as they are.

The test has to prove two things: the picker still opens on GIFWallpaperService, and clear() is never called. Robolectric doesn't record clear() calls, so I'll add a small shadow that extends ShadowWallpaperManager and sets a static flag inside clear(). I'll enable it with @Config(shadows = ...) on the existing tap test and assert that the flag stays false. The flag is static, so it could carry over between tests, but only this test installs the shadow.